Logging out from the main screen does not reliably finish its cleanup. The activity finishes right after starting the logout work, and that work gets cancelled partway. Logout should always run to completion, whether or not the screen that triggered it is still around.

Right now the logout handler unsubscribes from the Firebase topics for the uid, then launches ViewModelLogoutCoroutine(viewModel) in viewModel.viewModelScope, shows a toast, and finishes the activity. The comment claims the view model scope detaches the work from the activity, but it does not. When the activity finishes, its view model is cleared, viewModelScope is cancelled, and any suspending step in the logout coroutine probably dies with it. So the scope needs to outlive both the activity and the view model.

I'll launch in GlobalScope with Dispatchers.Main.immediate. That keeps the start synchronous on the main thread, the same as viewModelScope's default dispatcher, so ordering relative to the toast and finish should stay the same. An injected application-level scope would be cleaner, but GlobalScope touches only this file. One thing still needs a look: the coroutine keeps a reference to viewModel after it is cleared, so its logout steps must not depend on a live scope. A test should check that logout completes after the activity has finished.